The default track manager does not compile against the current track model and player interface. Its current-audio and current-track properties each declare one track type but return the other kind of list. It still uses an off-track reference and a captions-enabled stream operator whose meanings are unclear. Please bring it in line with the track types the player and cast managers now use, and make the captions-enabled stream stop repeating unchanged values.

Right now `currentAudio` is declared as `Track.TextTrack2` but returns an element of `audioTracks`, and `currentTrack` is declared as `Track.AudioTrack` but returns an element of `textTracks`. Neither type matches. The player interface now exposes `textTracks` as `List<Track.TextTrack>`. The cast manager already declares `currentAudio` as `Track.TextTrack` and `currentTrack` as `Track.AudioTrack`, so I'll do the same here. `currentAudio` will read from `textTracks`, and `currentTrack` will read from `audioTracks`. Each list keeps the same index source it uses today, `walkman.videoHeight` for `textTracks` and `walkman.rendererCount` for `audioTracks`. I'm not reworking that indexing here. It probably still needs a look, along with what these properties are meant to return.

The off-placeholder checks reach it through `Track.OffTrackInfo.offTrack`, and the purpose of that path is unclear. I'll switch all three uses to `Track.getOffTrack()`: in `hasActiveTrack` and in both default-subtitle language comparisons. The logic stays the same. The forced-track exclusion and the fallback to `captionLanguage` also stay the same. `observeCaptionsEnabled` calls an unclear `R()` before `hide()`. I'll make it `distinctUntilChanged()` so subscribers see only real on/off transitions. A test should check three things. Repeated identical emissions reach a subscriber once. The off track and forced tracks don't count as active. An off-language default subtitle falls back to `captionLanguage` when captions are on.